On a delivery line, the income and outflow columns show unrelated base and extra amounts instead of the line's quantity. A receipt line should show its quantity as income, and an issue line as outflow. This matters because the stock movement views and printouts read these values.

Right now getIncome on DeliveryItem just returns getBaseAmount, and getOutflow returns getExtraAmount. Neither looks at what kind of document the line belongs to. The storage layer already defines which action codes take stock in and which take it out: RECEIPT_TYPES and ISSUE_TYPES in SqlMiniMarketStorage. The stock sums are built from those same sets. So I want the line to use them too, instead of keeping a second list that could drift. That means making both sets package-visible rather than private. When the action code is in the set, the method returns getProductCount. Otherwise it keeps the old fallback, so lines of any other type behave as they do now.

I prefer getProductCount over getQuantity, to match the print data and the selected-sum code, which are moving to it as well. Some types, such as the stocktakings, are in neither set. Their lines should still return the old base and extra amounts, and a test should pin that down. Other tests should cover a receipt code like 1001, where income equals the count, and an issue code like 33, where outflow equals the count. Callers of getNetCorrection probably still need a look.